The schedule loaders each expect a different kind of date range: the exchange list takes a pair of epoch longs, the my-shifts loader takes a pair of strings, and the people-working loader takes an untyped pair. Callers cannot hand the same day range to all three, and the schedule data cannot be exercised end to end the way the app wires it. The exchange list should accept a pair of `java.util.Date` like the other loaders, and return its pages in the same list form they use.

Today `ExchangeListUseCase` takes `dateRange: Pair<Long, Long>` in both `loadExchanges` and `observeExchanges`. It builds `Page` values from `list.toList()` or `emptyList()`. `QualeMexLoader` and `PeopleWorkingCards` are moving to `Pair<Date, Date>` and to `mutableStateListOf()` for their pages. That leaves the exchange list as the one loader that takes a different range type and builds its pages from a plain list. A test that wires the whole schedule against the stub server builds one range for a day as a `Date` pair, and that range should work for every loader.

I change both signatures to `Pair<Date, Date>` and pass the range through unchanged. I don't convert between Date and Long inside the use case, because that would keep two representations alive. The success page is built with `toMutableStateList()`, and both empty pages use `mutableStateListOf()`: the one for no data and the one for a null department list. This matches how `QualeMexLoader` builds its empty page. Presumably `Page` expects a state list, or at least all loaders should hand the UI the same kind. The filtering and the emitted `total` stay as they are.

Other code has to follow. `ExchangeRepository` must accept a `Date` range where `loadExchanges` hands it on, and that still needs a look. Every caller of `observeExchanges`, probably view models, has to build a `Date` pair instead of longs. A test should pin down three things. A one-day `Date` range returns that day's exchanges from the seed. A missing department list yields an empty page with total 0. The resulting list is a state list.